Several helper thread classes have names that mislead. AvatarUploadThread does not upload anything: its doc says it hands the cached avatar to the presenter as what=49. LoginThread2 and CustomImageUploadThread are just as unclear. Each should be renamed for the screen that owns it and what it does, so readers can find the right class without tracing call sites.

ChangePassWordActivity checks HttpUtils.isNetworkAvailable and then starts an AvatarUploadThread. Per its own doc comment, that class only runs on its own thread and passes the cached avatar along as what=49. It sends nothing to a server, so "Upload" misleads. The same goes for CustomImageUploadThread under CustomSettingActivity. LoginThread2 says nothing about which activity owns it. I am choosing a pure rename over merging the two image threads into one class. They take different activity types, and their doc comments differ: one says presenter, the other says connector. Folding them together would be a behaviour change, not a naming cleanup.

Each class and its constructor are renamed together: ChangePasswordImageThread, CustomSettingImageThread and WelcomeLoginThread. The imports and call sites in ChangePassWordActivity, CustomSettingActivity and WelcomeActivity follow. Every other reference to the old names in the project, including any reflection or configuration, still needs a search. No logic changes, so a successful build is the main check. A test could confirm that each activity still starts its thread and that the what=49 message is still delivered.